When verifying the OTP for an edit-info change, a failed request is re-sent every time the network is reported up and the error has a message. The resending never stops, so a server that keeps failing traps the app in a silent loop. Resending should be capped at a few attempts in a row, after which the user sees the network-error toast.

Right now `onFailure` in VerifyOtpEditInfoCallback calls `Services.verifyOtp_EditInfo` again whenever `isNetworkAvailable` is true and `t.message` is non-null. That retry's failure lands back in `onFailure`, so nothing ends the loop, and the toast only appears when the message is null. I'll keep a consecutive-failure counter and allow a resend only while `retries++ < 2`. That gives at most two resends before the toast. Each retry probably goes through a new callback instance, so the count can't be a field on the instance. I'm making it a file-level private var, the same way the sibling callbacks are changing.

The counter has to go back to zero on every way out of the sequence: any `onResponse` (even an error status), the toast branch, and the no-internet dialog branch. Otherwise a later, unrelated attempt would start with a stale count. A test should check that three failures in a row with a message cause exactly two resends and then the toast, and that a response in between resets the allowance.